The upload worker and the profile view-model factory each get their data access from a separate object obtained from the app's database: one a sync repository, the other a profile DAO. Both should go through the single upload DAO the database provides, so upload-related persistence has one entry point.

Right now UploadWorker casts its application context to ZenbeVo and takes its syncRepository field from app.database.syncRepository(), typed as SyncRepository. ProfileViewModelFactory does the same cast and keeps a ProfileDao from profileDao(). I want both to rely on the upload DAO instead. The smallest move is to change the import and field type in each class and call uploadDao() on the database. I keep the field name syncRepository in the worker so the rest of doWork and any other uses compile without renaming. The catch is that every call those uses make must exist on UploadDao, and I still need to check that.

The ClassCastException behaviour stays as it is when the context is not ZenbeVo, so the comments remain accurate. The database class probably has to expose uploadDao(), and callers of the old accessors need a look. A test should build the worker and the factory with a ZenbeVo context and check that each holds the database's UploadDao.